The buffer helpers (the line reader, the option-trie prefix selector, segment lookup and the UTF-8/hex helpers) and their test are written against classes and members with unclear one- and two-letter names from package nh. That makes the code hard to read, review or extend. I want the helpers and the test expressed in terms of okio's own types and member names, with the same behaviour, so the logic can be understood and checked.

Today readUtf8Line and selectPrefix extend e_2, selectPrefix reaches into its head segment through fields called a, b, c and f, and the trie comes from r_2.m(). Nothing in these names says what they are. From how they are used, they are okio's Buffer, Segment (data, pos, limit, next), Options.trie and SegmentedByteString (directory, segments). I will rewrite the extensions on those types. The logic stays the same, including the null-head early return and the check that treats a walk back round to h as running out of bytes. Several of those members are internal to okio, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and SegmentUtils also needs EXPOSED_RECEIVER_TYPE. That is the cost of not re-implementing the segment walk over public API.

The test must keep exercising reads across segment boundaries. A plain Buffer().writeUtf8 per part would let okio pack the parts into one segment. So I write a copy of each part's buffer, because a copy shares its segment and a later write does not fill it, and each part stays a segment of its own. The hand-built trie array becomes Options.of("ab", "ac"), which should build the same scan-then-select shape, probably identical. The test keeps pinning down that lines and selections work across segments, and that findSegmentIndex maps offsets 2, 3 and 6 to segments 0, 1 and 1 for the directory [3, 7].